When the audio screen builds its context menu, each menu.add call passes a bare 0 as the item order argument. It works, but a reader cannot tell that the value means "no particular order". The calls should read clearly as unordered, with the menu looking and behaving exactly as it does today.

In the context menu setup, menu.add takes group ID, item ID, order and title. The group IDs 6, 1, 2, 3 and 4 mark the action, position is the item ID, and the order is a literal 0 each time. Since Menu.NONE is 0 on Android, the literal already means "no order". But next to the small group numbers, a bare 0 is easy to mistake for another identifier. The named constant says the intent outright.

I am replacing only the order argument in all five calls, covering track info, ringtone, notification, alarm and share. I leave the group IDs alone, because the selection handler probably switches on them. Turning those into named constants would touch more code than this cleanup needs. Menu.NONE needs an import of android.view.Menu, which the method signature probably already has, but I should check. Behaviour does not change, so the thing to confirm is that items still appear in insertion order, gated by hasTelephony() and the enabled flags.